When an APK update download fails (network error, bad response, and so on), the user gets no feedback. The notification and dialog just stay stuck at the last progress, and the user cannot tell that anything went wrong. A failed download should be reported so the UI shows it and the next start begins fresh. Pausing should keep working: the listener should still be told the pause progress, but it should hear from the UI thread.

Today `onPostExecute` only handles the `true` case and calls `downloadListener.finish`. A `false` result is silently ignored. A `false` result can mean a real failure, but also a pause, because the read loop returns `false` when `isPause` is set. It also calls `downloadListener.pause` directly from `doInBackground`, which is the worker thread, so the listener touches notifications and the dialog off the UI thread. To report failure in `onPostExecute`, I first need to separate pause from failure. The pause path probably goes through `cancel()` from the service. If so, a paused task lands in `onCancelled` rather than `onPostExecute`. So the loop stores the progress in a `pauseProgress` field, and `onCancelled(Boolean)` reports it on the UI thread when `isPause` is true. That also moves the pause callback onto the correct thread. `isPause` becomes volatile because another thread writes it while the worker reads it.

I still need to check that the service really cancels the task when pausing. If it only sets the flag, a pause would reach `onPostExecute` and be reported as a failure. The listener interface needs a `fail()` method, and the service implements it by clearing `updateAPKTask`, posting a "下载失败" notification and telling the dialog. Separately, `getContentLength` should disconnect its probe connection. Tests should check that a network error calls `fail` exactly once, and that a pause calls only `pause` with the stored progress.